The anchor-tag model classes still reference the old `AnchorTag` type from the core anchortag package. The rest of the anchor-tag code now uses the new tag data type, so the holder and result models should carry that type. Callers then get consistent objects and the module compiles against the current core API.

AnchorTagHolder pairs a uid with an AnchorTag. Its constructor and getAnchorTag take and return AnchorTag. The reference is stored unchecked, may be null, and is not copied. The core anchortag package now exposes AnchorTagInfo. AnchorTagImpl is being moved onto the renamed HTTP, event and service types, and its onReceive now posts an AnchorTagResult carrying the parsed data. So the models it builds should use the same tag type.

I am swapping the type in place: the import, the field, the constructor parameter and the getter return. I am not wrapping or converting, because the class is a plain value holder. Nullability stays as it is. AnchorTagResult needs the same swap. Anything that calls getAnchorTag, or builds a holder, probably needs a look for AnchorTag usage. A test should check that the instance passed in, including null, comes back unchanged along with the uid.